When the server answers adding, deleting or editing an education entry with a non-successful HTTP status, nothing tells the caller, and the screen just waits. Failed responses should come back to the listener as errors carrying the server's message, so the user learns the action failed.

In EducationInteractor, each retrofit callback's onResponse only does something when response.isSuccessful() is true. The add path calls listener.onSuccess(), and the delete and edit paths both call listener.onDeleteSuccess(); the edit path reuses that method because, per its comment, it is the only success method its listener has. Any other status falls through with no listener call at all. The comment on the add path even says onError is never called from this class. A 4xx or 5xx is therefore silently dropped, and a presenter waiting on it probably leaves a spinner running.

I'll add an else branch in all three onResponse bodies that calls listener.onError(response.message()), and I'll reword the add-path comment to match. I don't need to touch onFailure. response.message() is the HTTP status text, which may be empty, but it matches the String argument onError presumably takes. Tests should mock an error response on each of the three calls and check that onError fires with that message and no success method runs.